Body temperature readings that fall between the classification bands, such as 35.65 or 37.35, are reported as "高热" (high fever) when they are really normal. That raises false alarms for patients. Such values should count as "正常" everywhere a temperature state is shown.

In TemptureBean.getState, record_value is parsed as a float and checked against closed bands. At or below 35.6 it is "体温过低". From 35.7 to 37.3 it is "正常". From 37.4 to 38.1 it is "低热". Everything else is "高热". Values that fall between the bands, 35.6–35.7 and 37.3–37.4, match no earlier branch and drop through to high fever. So a reading of 37.35 is flagged as the most severe state. I could widen the bounds with more decimals, but any gap would come back at finer precision. Since the first branch already takes everything at or below 35.6, the normal branch only needs an upper bound below 37.4. That makes the bands contiguous for normal values. The doc comment has to describe the new ranges, and a parse failure still gives "异常信息".

DailyDataAdapter has the same band logic copied inline, so I change it the same way to keep the list and the detail view consistent. Other places that colour or classify temperature still need a look. A test should load a record with temperature 37.35 in PatientRecordActivity. It should check that the value displays unchanged and is drawn in the normal black colour, not the alert colour.